The homescreen teaser code imports LoggingErrorConsumer, the Picasso image helpers and the disposed helper from stray short packages such as id, imageloading and reactive. Other files use different package names for the same helpers. This file should import them from the shared helper package and from RxJava so the project compiles consistently.

This file pulls LoggingErrorConsumer from id, cancelPicassoRequest and loadImage from imageloading, and disposed from reactive. The files changing alongside it show the same helpers under several different names: logging., app.logging., rx., app.rx., pd., support. and others. The consistent home for the logging and image helpers is app.ui.helpers. The disposable helpers now come straight from io.reactivex.disposables. So the fix is to repoint these imports. I do not want to add more local aliases, because those would keep the split going.

The image helpers are ImageView extension functions. The helper file is gaining plain-argument forms, loadImage(imageView, …) and cancelPicassoRequest(imageView), with JvmName annotations so they do not clash with the extensions on the JVM. Importing by name brings in both the extension and the new form, so call sites of either style should still resolve. The disposed import now points at io.reactivex.disposables.Disposables.disposed, the same as the sibling homescreen4 file. It still needs a check that disposed actually exists there. A compile of the module is the real test. A quick run of the teaser adapter's image loading and disposal would confirm that nothing in its behaviour shifted.